Several activity tests that open a page through Router repeat the same inline wait for the started activity: a one-element Intent array polled through GoldCoinServiceTest.await and shadowOf(app). I want one shared way to get the next started activity after routing, so these tests stay short and consistent.

Right now UserCenterActivityTest calls Router...navigation(app) and then builds a one-element Intent array. It polls GoldCoinServiceTest.await with a lambda that assigns shadowOf(app).getNextStartedActivity() into the array until it is non-null, then passes started[0] to Robolectric.buildActivity. The route only starts the page after its interceptors have run, so the test has to wait. PiggyBankToday, PiggyBankTomorrow and WithdrawalActivity tests repeat the same pattern. Borrowing another test class's await for this spreads the coupling, and the array trick is easy to get wrong.

I'll put the wait in a shared syratia.RouteWait.nextStartedActivity() helper that returns the Intent. I'll swap it in at each call site and drop the shadowOf import where nothing else uses it. UserCenterActivityTest still uses shadowOf for the main looper idle, so that import stays. The helper still needs a check that it reads the started intent from the right application and fails or times out clearly rather than hanging. The existing assertion on coin_count_text showing "10" should keep passing.